Call sites across the app modules still use the old helper spellings: `setDebouncedClick` for click handlers and the static-style `Extension.dp2px(n)` / `Extension.px2dp(n)` calls for unit conversion. The common module now offers the same helpers under a different Kotlin form, the `onClick` click extension and receiver-style `n.dp2px()`. Migrate the home adapter and the other callers so the code uses one consistent, readable style.

In the home adapter, the "change" chip gets its handler through `setDebouncedClick`, while the three operation chips use plain `setOnClickListener`. The bottom margin of the last content item is computed with `Extension.dp2px(if (position == contentTypes.size - 1) 20 else 0)`. The common module's extension file probably exposes `onClick` as the click helper now, and `Extension` probably declares `dp2px` as an Int receiver extension, so callers need `import com.sysavia.kb_common.util.Extension.dp2px` to reach it as a member extension. I keep the plain `Extension` import, since other code in the file may still use it. I should check that `onClick` keeps the same debounce behaviour, because the "change" chip depends on it.

For the margin I wrap the whole conditional in parentheses and call `.dp2px()` on the result. That keeps it at 20dp for the last position and 0 for every other position. Calling `.dp2px()` on each branch would also work, but it is noisier. The operation chips keep `setOnClickListener`, so their behaviour does not change. The same migration has to happen in the dialog, the user adapter, the scene adapter and the role detail activity, which also uses `px2dp`, while the scene adapter also moves to the receiver form of `logDebug`. A build check is the main test, along with confirming the last item's bottom margin is 20dp and the others are 0.